When a customer opens a food product from the ordering menu, the product page's header image is wrong. It is loaded from the item's description text instead of the product's picture. The header should show the product's actual picture so customers can see what they are ordering.

In FrameItemBinding, the rebind path reads three fields from the DeliveryOptionItem whenever the dirty flags mask 0xa matches. Those fields are the description, the barcode and the price label. It then hands the description to WebImageView.applyImageUrl for the header image. So the image view gets a text string as its URL, and no real picture loads. The fix is to read item.getImageUrl() into that slot instead. Barcode and price stay bound to the two text views as before. A null model still leaves all values null and clears the image, which is the right behaviour. The description was probably meant for a subtitle view that this layout doesn't bind, so I won't add one.

For FoodOrderingTest, after the existing price checks, I'll tap "Latte" then "Extra shot". Then I'll assert that some WebImageView on screen has getImageUrl() equal to the latte picture served by the test server. That pins the header to the product's image, not its description.